In the sort dialog, if the user picks a sort option and then rotates the device or the activity is recreated, the pick is lost and the dialog goes back to the default or initial sort. The chosen sort should survive recreation so the user doesn't have to pick it again.

Right now onCreateDialog in ActionSortDialogFragment works out currentSortType only from its starting inputs. When smart is on it defaults to SortType.DISTANCE. Whatever the user taps in the dialog is kept only in that field. On a configuration change the fragment is rebuilt, onCreateDialog runs again, and the field is reset, so the highlighted choice jumps back. The fix is to save currentSortType in onSaveInstanceState and read it back from savedInstanceState. SortType is probably an enum, so putSerializable works. The restore has to run after the default assignment and before the sortTypes list and the selected index are built. Otherwise the saved value would be overwritten or would not be reflected.

I check for the key with containsKey, not just for a non-null bundle. That keeps things working if the bundle exists but the key was never written, and then the existing default logic still applies. Passing the value through fragment arguments would not work, because arguments reflect the launch state, not the user's in-dialog choice. A test should open the dialog, choose a non-default sort, recreate the fragment, and check that the same option is still checked. It should also check that a fresh open still uses DISTANCE when smart is on.